The Evernote service client and the roaming API client each build and send their HTTP requests by hand. Each one opens the connection, sets timeouts, method, auth header and body itself. Each also has its own private copy of a "read the whole stream and close it" helper, and other code reaches into the roaming client just to borrow that helper. The copies can drift apart, and fixes to request handling have to be made in several places. These services should use the shared networking helpers so requests and stream reading behave the same everywhere, with no change in what the services do.

In EvernoteService, call opens an HttpURLConnection on NetworkUtil.resolve(base() + path). It sets connect and read timeouts of 15000 ms and the request method, and adds a Bearer Authorization header only when token is non-null. When there is a body it writes it through the output stream. The 200 response is decoded by a private read method that loops into a ByteArrayOutputStream and closes the input in a finally block. upload uses that same read for the file's bytes. RoamingApi has the same pattern with an X-User-Id header, plus a package-visible readAll that RoamingDataLoader and QingServiceHelper borrow.

NetworkUtil's own request method already opens and configures connections. I'm pulling that logic into a shared connect that takes a URL, method, optional header map, optional body and timeout, and moving the stream-reading helper into NetworkUtil as readAll. Evernote then passes either null or Collections.singletonMap for the Authorization header. That keeps the "no token, no header" rule without building a mutable map. The 15000 timeout stays explicit at the call site. I'm routing through NetworkUtil rather than making RoamingApi.readAll public, because a networking utility is the natural owner, and borrowing it from RoamingApi is what made the coupling odd in the first place.

Edge cases need care. connect must still resolve the URL the way the old code did, and it should call setDoOutput and write the body only when the body is non-null. readAll must keep closing the stream, since upload hands it a FileInputStream and nothing else closes it. The now-unused imports go. RoamingDataLoader and QingServiceHelper switch to NetworkUtil.readAll. A test should pin down that the Authorization header is absent when token is null and present otherwise, that a body is written only when given, and that the 401 and 403 mappings still fire.